When the RAX authorizer has no callback URI configured, it should fall back to the application's own rax callback for the authorization request and for the token request alike. Today the token request is built from a `callbackUri` field that may be unset, so the redirect URIs of the two requests can differ and code exchange breaks.

In the authorize flow, `createAuthorizationRequest` builds the redirect to the authorization server inside the try block. Then `createAuthorizationGrant` in the `thenApply` chain gets `callbackUri` directly. If the callback comes from configuration, that works. When no callback is set, the request probably takes its URI from `getCallbackUri()`, which falls back to the application's request context. The grant still reads the raw field. OAuth requires the token request to repeat the authorization request's redirect URI, so the two have to be the same value.

I'll resolve the URI once with `getCallbackUri()` inside the existing try block and keep it in a local `redirectionUri`. Then I'll pass that local to the grant lambda. Resolving it again later in the lambda could yield a different value, or fail away from the conversation's error path. If it is resolved inside the try, a failure comes back as `Conversation.failed`, like other build errors. The AIS-ETSI device test should drop its explicit `callbackUri`, register an `EmbeddedRequestContext`, and check that the code flow still signs.